When payForProduct is called twice in quick succession, the first payment can end up billing the second product. Its main-thread work reads the shared current-product info only when it runs, not when the call was made. Each payment request should bill the product it was called with.

Right now payForProduct stores the map in the static curProductInfo. The "payment" branch then posts a runnable through PluginWrapper.runOnMainThread, and that runnable reads billingIndex and billingDesc from curProductInfo when it executes. If a second call replaces the static field before the first runnable runs, the first payment picks up the second call's values. The comment even admits this.

The fix is to capture the map in a final local inside the payment branch, before posting, and have the runnable read that local. A local is the least intrusive choice. I could pass the values through the runnable's constructor, or stop using the static field altogether. But other branches, like the null check and other paths, probably still read curProductInfo, so I leave the field as it is and only rewrite its comment. The null check still runs first, so a null map never reaches the runnable. The Migu plugin has the same pattern and needs the same treatment. A test should make two calls before the main thread runs and check that each payment carries its own billingIndex.